CacheFactory looks up ActivityManager through a project-local SystemServices helper when it sizes the memory cache. The code should get the service through the standard AndroidX ContextCompat API instead. The cache-sizing behaviour should stay the same, and dependence on the custom helper ends.

In CacheFactory, the memory-cache ratio starts at 0.20 and drops to 0.15 when ActivityManager reports isLowRamDevice(). A separate block reads the heap size and falls back to 256 MB when the memory class can't be read. Both blocks fetch the ActivityManager through SystemServices.getSystemService(context, ActivityManager.class), then call Intrinsics.checkNotNull and cast. The helper's signature matches ContextCompat.getSystemService from androidx.core, and related code is also moving from in-house wrappers to library types such as ArrayObjectAdapter and ListBuilder. So I will swap the import and both call sites to ContextCompat rather than keep or rewrite the wrapper.

The lookups stay inside their try blocks, and checkNotNull still guards a null result, so the fallbacks (0.20 ratio, 256 MB) still apply if a lookup throws. I need to confirm androidx.core is on this module's dependency list. I also need to check whether SystemServices has other callers before it can go. A test should pin down that a low-RAM device gets the 0.15 ratio, and that a failing lookup keeps the defaults.